The home screen has no way to reach the tag list. A user can switch between the picture-quiz, music-quiz and video tabs and can open their collection and movie lists. The tag list, however, can only be opened by code that starts it directly. Add a visible entry on the home screen that opens the tag list for the default tag, with its title. That makes the feature reachable from the app itself.

HomeActivity registers click listeners on its three tab views and the two entries, tvMyCollect and tvMyMovie. In onClick it either switches tabs with showTab or starts MyCollectActivity and MyMovieActivity. ClassifyListActivity already exposes a static start(context, title, code), but nothing on the home screen calls it. I will add a tvClassify text view to the home layout. The regenerated ActivityHomeBinding then gains a tvClassify field. I will wire it into the same listener and switch, calling ClassifyListActivity.start with a title and code. The title and code come from new string resources, classify_title and classify_code, rather than hard-coded literals.

The tests change alongside this. Their open helper should stop calling start with an arbitrary code. It should instead go through the home screen's entry and expect the "热门" title. The only code reachable that way is the one in the string resource. The unknown-code case therefore cannot pass "nope" any more. It probably needs a separate resource server with no tags, so that the default code itself is unknown, and it should check that the server's message "unknown tag code: hot" is toasted and that no rows appear. The test should restore the host property afterwards. The class and binding Javadocs also need to mention the tag list entry.